The video package data model no longer has its old "main items" and "extra items" list fields. Those two lists are now modelled as a course list and a recommendation list. The video selection screen still reads the old fields, so it no longer builds, and the package picker is broken.

The screen should work exactly as it did before, now reading the course and recommendation lists:
- the empty-state placeholder still appears when there are no courses,
- the recommendation section header still appears once,
- paging still stops when there is no more data,
- per-section selected counts still show.

The fragment's result handler does two jobs with the page data: it builds the adapter's item list, and it reapplies selected-question counts from the preview sections. Today both jobs read `mainItems` and `extraItems` on `OnlineVideoPracticeInfo`. The model no longer declares those two `ArrayList` fields. Its list data is exposed as `courseList` and `recommendList` instead, so every reference here has to move across. The same kind of cleanup is happening in the question info classes, where `questionList` becomes `questions`. This is a naming alignment, not a change in behaviour.

I could add getters or keep the old fields as aliases on the model. That would leave two names for one thing and invite drift. A straight rename at each use site keeps the fragment honest about where its data comes from. The mapping is one to one: what was "main" is now the course list, and what was "extra" is now the recommendation list.

The part I need to be careful with is nullness. The old fields were initialised to empty lists, yet the fragment relies heavily on `== null` checks:
- On the first page, a null course list adds a single `itemType` 3 placeholder and logs 600147. Otherwise it logs 600148.
- A page where both lists are null sets `noMoreData` and hides the loading footer.

I need to check how `courseList` and `recommendList` are initialised and what the parser assigns when the response omits them. If they default to empty lists, the placeholder and the end-of-data detection would not trigger the way the null checks expect. I am keeping the null checks as they are, so the parsing side has to match that contract. That still needs a look.

The rest of the logic carries over unchanged under the new names:
- On the first page, the first recommendation item is tagged `itemType` 2 as the section header, and `hasSectionHeader` is set.
- On later pages, course items are appended only while `hasSectionHeader` is false, so no course ever lands below the recommendation header.
- The header is tagged at most once across all pages.
- `loadedCount` grows by the size of whichever lists are actually appended.

In the section-count pass, the course list is searched first and the recommendation list only if `found` is still false. That ordering stays as it is.

Nothing else in this file refers to the old names, but other screens or adapters may still read `mainItems` or `extraItems`. A project-wide search should catch any leftovers, since the compiler will flag them anyway.

A test should cover these cases:
- A first page with a null course list yields a single placeholder item.
- A first page with both lists yields the courses followed by the recommendations, with only the first recommendation marked as header.
- A later page that arrives after the header has appeared drops its courses but still appends its recommendations.
- A page with both lists null sets `noMoreData`.
- Selected counts land on the matching `sectionId` in either list.
- When the fields are missing from the JSON, the parser produces whatever nullness these checks expect.